The start command and the tests that share its helpers cannot yet drive the app through its server-backed screens. Nothing answers the app's requests, and waits end on a fixed timer whether or not replies have come. Links to the app's own screens are dropped. List and grid items, and buttons that have only a label, cannot be tapped. In the start command the clock stands still and videos never start. The command should be able to walk through logged-in screens, books, recordings and About Me as a device would, and show what the server was asked for.

Right now `launch` builds the manifest's launcher activity and keeps only the activity, not its controller. `settle` idles the main looper every 20 ms of real time until the given milliseconds pass, then stops. `startNextActivity` only starts intents that carry an explicit component. So an implicit `aofl://` style link, or any intent resolved through the package manager, is silently dropped. `find` only knows id names. `step` understands unity, click, longclick, back, type and wait. `run` launches, plays the steps and prints texts and a screenshot.

The main need is a server. I'll have `launch` start the stub server at the app's `domain_url` string and reset it, so every test begins from the same state. The fixed wait is the second problem, because a reply may land after `settle` gives up. I'd rather not lengthen every wait. Instead I'll count requests on the Volley `RequestQueue` with a request event listener: queued increments, finished decrements. `settle` then keeps going past its time while the count is above zero, with a hard cap 15 s past the requested end so a hung request can't stall forever. The listener attaches only once per queue instance. If `VolleySingleton` hands back a new queue, I swap it in and reset the count.

For links, I'll resolve the next started intent against the package manager and accept it only when the target is in the app's own package. If the intent has no component and the current activity is already that class, it's probably a single-task activity. A real device would deliver `onNewIntent` rather than a second instance, so I call `newIntent` on the stored controller. That is why the controller must be kept. Otherwise I build and set up the target class as before.

Steps need two more kinds. "item id position" and "longitem id position" fetch the `AdapterView`, take the child at position minus the first visible position, and either `performItemClick` or call the long-click listener directly. Clicks also need to reach views with no id name. When no id matches, `find` falls back to searching the shown roots, last first, for a visible `TextView` with exactly that text, and the error message then mentions both. Separately, `collect` names a view whenever its id is positive. But generated or framework ids don't resolve in the app's resources, so I'll only name ids in the 0x7f package.

The start command should feel like a device, unlike the unit tests, which must stay deterministic. A static flag, set only in `run`, makes `settle` advance the looper clock by 20 ms each round, roughly matching real time. It also walks the view tree and fires the prepared listener once for each `VideoView` that has a path and a listener, tracked in a weak set so nothing is prepared twice. In `run`, the media info provider gives every clip two seconds and reads any http source to its end, so the stub server's log records the fetch. A failed load is printed instead of thrown. After each step I echo any text containing "web page ", and at the end I print the server log.

Tests should pin down that link-opened screens land on the right fragment, and that a request slower than the wait still completes before assertions. They should also check that item clicks reach the listener and that text-based clicks work. The About Me, read-to-me and recording tests exercise these helpers against the stub server's stored data.